The admin student-info list fails to compile or bind correctly. The per-series counts for boys, girls, transgender and total now arrive as integers, but the adapter still treats them as strings. The rows should show the numeric counts for each position as before, with no type errors. Admins rely on this screen to see their student category breakdowns.

In onBindViewHolder, the adapter goes through mStudentInfo.getData().getData() and reads series 0 to 3. For each series whose getData() is non-null, it wraps the array with Arrays.asList into a List<String> and puts studentCategory.get(position)+"" into tv_boys, tv_girl, tv_tg or tv_total. The series entity, StudentInfoSeries, now declares data as Integer[]. So Arrays.asList yields List<Integer>, and assigning it to List<String> no longer compiles. The fix is to declare each local as List<Integer>. The existing +"" concatenation already turns the Integer into text, so the setText calls stay as they are.

I could drop the list and index the array directly, or write a small helper for the four near-identical blocks. I'm keeping the edit to the type so behaviour stays unchanged. A few edge cases remain untouched: there is no bounds check on position against each array's length, and a null element would render as "null". tv_tg is still set to GONE before its text is assigned. Other places that consume this series data probably need the same type review. A test should bind a row from a StudentInfoSeries with Integer data and check that each TextView shows the number for that index.